The mini-series bubble's close button does nothing when the bubble's extras lack a cover image or a series_id. The binding code stops early in those cases, so the user cannot dismiss the bubble and no close stat is recorded. Closing should always work. A missing cover should only skip the image, not the card and confirm click handling.

Today the data-binding method reads extras["cover"] with an elvis return. If the cover is absent, it exits before loading the image, before wiring the card and confirm clicks, and before attaching the close listener. The same goes for a missing series_id: the close listener is set last, after that return, so either missing key leaves the close button dead. The close handler does not depend on the bound data. It calls handler.dismiss(getBubbleConfig(), false, 2) and MiniSeriesBubbleConfig.onBubbleCloseClicked(), so there is no reason for it to wait on data.

I'll move the close listener into init, just before applyStyle(). That way it is attached once, however binding goes. I considered only reordering it to the top of the bind method, but it would still be re-set on every bind for no benefit. The cover then becomes optional: load it with GlideApp only when it is non-null, and fall through. The series_id return stays, because the card and confirm clicks genuinely need it. I'll update the comment so it says that. Tests should check three things. Clicking close dismisses with action 2 and records the close even with empty extras. A missing cover still wires the card and confirm clicks. A missing series_id leaves them unwired.